The epoxy model for school run ranking rows is named SchoolRunListViewModel2, which breaks the naming convention the other models follow and is easy to confuse with the existing SchoolRunListViewModel view model. The class should be renamed to SchoolRunListViewModel_ so names stay consistent, and every caller should follow.

Today the ranking list in ActionHandler imports epoxy2.SchoolRunListViewModel2 and builds one instance per entry in state.schoolUserList. It sets the id from lazyId, plus the user number, name and the other fields, then adds each model to the controller after the header. The class itself references its own name in several places: the instanceof checks and casts in bind and equals, and the return types of the fluent setters such as setIsCurrentUser, setUserImage, setUserName and setUserNumber. A rename therefore has to touch all of those together with this caller. A typealias or a thin subclass would leave two names for one model, so I rename the class outright and update every reference.

In this file that means changing the import and the constructor call, nothing more. The bind, equals and setter logic keeps the same behaviour and only refers to itself by the new name. I still need to search the project for any other uses of the old name, since other files probably reference it too. A build and a quick check that rankings still render after the header cover it.